Modifier values in this file, and in the composables around it, are typed with opaque names: a "t0.m_2" type and a "t0.j_2.c" default. Readers can't tell these are Compose modifiers. They should use the standard Compose Modifier type and its Companion, so the code reads and type-checks like ordinary Compose code.

In render, the base modifier is held in a local named companion. Its type is t0.j_2 and it comes from t0.j_2.c. Later, r1.k_2.a(companion, false, semantics) produces a t0.m_2 that is passed to m0_2.a. Nothing at these call sites says the values are modifiers. Sibling classes such as Modifiers.Default, MinMaxLinesModifier and AudioPreferencesLambda are being moved to androidx.compose.ui.Modifier and Modifier.Companion in the same sweep, so this file should match. I retype both locals and import Modifier. I keep the calls themselves, including the flags 48 and 56 passed to m0_2.a.

The other option is to keep the t0 names and add comments. That leaves the mismatch with the sibling files, so I don't take it. Two things still need a check. First, that r1.k_2.a accepts a Modifier and returns one. Second, that Modifier.Companion is assignable wherever t0.j_2.c was. Otherwise these calls won't compile. A useful test renders variant cases and checks that the semantics-bearing modifier still reaches m0_2.a the same way as before.